Several callers already reach into the map view model under names it does not answer to, so those features do nothing. The saved pill's close button wants to clear the saved-places overlay. The photo search wants to open and close itself over the map and ask whether it is showing. The action mapper wants to show the details sheet and settle navigation after a route is cleared. The ad blocks want the location facts the tracker keeps. The map view model should offer all of these under the names those callers use, backed by the state it already keeps.

MapViewModel already keeps most of what these callers need. routePanel is the BooleanState behind the saved-places overlay. setDetailsOpen and setNavigating already drive the details sheet and the navigation flag. The LocationTracker held in locationProvider exposes stateFlagsFlow, which is the ad flags state. What is missing is the names. The saved pill's close button clears something it calls overlay. The action mapper, for kinds 4 and 5, calls setShown and setSettled. The photo search calls setActive and isActive. The ad code expects an adsState holding the location facts. Nothing in the view model tracks whether the photo search is open, so that state genuinely does not exist yet.

I would rather alias than duplicate. overlay becomes a second reference to the same routePanel state object, not a new state copied from it, so clearing either one clears the overlay the map draws and the two cannot drift apart. setShown and setSettled forward straight to setDetailsOpen and setNavigating, so any logic in those methods still runs. Renaming the existing members would break their current callers, so keeping both names is cheaper. For the ads I wrap the tracker's stateFlagsFlow in a small AdsState holder built right after locationProvider. It has to come after, because the constructor needs the tracker to exist. The holder points at the live flags state rather than a snapshot taken at construction.

The photo search gets its own BooleanState, photoSearchActive, created with ComposeNodes.state(Boolean.FALSE) so it starts closed rather than null. isActive compares with Boolean.TRUE.equals, so a null value would still read as closed and never unbox. Most of the neighbouring states start as null, and isNavigating starts as FALSE; photo search follows isNavigating because a yes/no answer is expected from the first read.

A test should check three things. First, writing through overlay is visible through routePanel, and the other way round. Second, setShown(true) has the same effect as setDetailsOpen(true), and setSettled(false) clears isNavigating. Third, isActive is false on a fresh view model, then follows setActive(true) and setActive(false). It should also check that adsState.location is the tracker's stateFlagsFlow object itself and not a copy. The callers in the saved lists, the photo search and the action mapper probably still need a look to confirm they bind to these names.